The method in SrListActivity that builds the list of media folders has a local variable for the default recordings folder spelled "defalutSet". The misspelling makes the code harder to read and search. Rename it to the correct spelling so the code reads cleanly, with no change in behaviour.

The method builds a VideoAlbum for the recordings folder. It takes the name from RecordSettings.getSaveDir() through AppUtils.getFileNameWithoutExtension, and the bucketId from getBucketId(). When the directory exists and RecordFileFilter returns files, it sorts them with FileTimeComparator and sets count to the number of files and cover to the first file's path. It then puts the album at index 0 of dest, or into a new single-element list if dest is null. The only issue is the misspelled local name "defalutSet", used in every one of these steps.

I rename it to "defaultSet" at every use. Because it is a local variable, nothing outside this method can refer to it, so no other code has to follow. No other files change alongside this one, and I don't rely on any for this method. Ordering, the null-dest branch and the count/cover logic stay the same. A test is hardly needed. If one exists, it should still check that the recordings album comes first and that its count and cover come from the filtered, sorted files.